The lobby banner is meant to lead into gift merging, but the path is incomplete. The merge notice is launched only by a class-name string, and nothing opens the merge screen itself or a diamond-detail screen. Users should be able to tap the merge banner, read the notice and its explanation, and tap "去合成" to reach a screen where they merge backpack gifts into a configured gift and get the leftover value back as diamonds.

Today goToGiftMergeNoticeActivity calls the generic start helper with the string "com.quavevik.star.activity.home.GiftMergeNoticeActivity" and a block that puts "key_room_id". That was probably a way to reference a screen that might not exist yet, and it probably just does nothing if the name does not resolve. Now GiftMergeNoticeActivity, GiftMergeActivity and DiamondDetailActivity are real classes, so I import them and build explicit Intents. That way a rename or a moved package breaks the build instead of silently breaking navigation. I keep "key_room_id" as the extra key, which matches what RoomGiftDialog already uses. I add goToGiftMergeActivity with the same room-id extra, because GiftMergeViewModel.merge sends room_id to the merge API. I add goToDiamondDetailActivity with no extras. The room id can be null when the flow starts from the lobby. putExtra with null is fine, and the merge request then just carries a null room_id.

Elsewhere, the new activities probably need manifest entries, and the notice screen's "去合成" button should call goToGiftMergeActivity and pass its own room id along. The test should open the first lobby banner and confirm it lands on GiftMergeNoticeActivity, then confirm "去合成" opens GiftMergeActivity. It should also pin the merge outcomes: the toast "合成获得跑车，返还80钻石" after merging 600 roses, and the refusals "请选择要合成的礼物" and "礼物价值不足，无法合成" when too few gifts are chosen.